The download-list screen's select/complete toggle still calls the fragment's old list-state methods (the ready check, the select-mode toggle and the select-mode query). It should use the fragment's current API so the screen keeps building and the button keeps switching correctly between "select" and "complete".

Today SelectToggleClickListener ignores clicks unless downbookFragment is non-null and isBookListReady() returns true. When the click goes through, it calls toggleSelectMode() and then reads isSelectMode() to set editButton to R.string.complete or R.string.select. The fragment's vocabulary is moving to hasItems(), toggleEditMode() and isEditMode(). The playback checkbox listener is switching to hasItems() together with checkAllItems() and setAllUnchecked(). This listener has to follow the same naming or it breaks.

I'm only swapping the three calls one-for-one. The null guard and the order stay the same: the label is still read after toggling. One thing needs a look in the fragment: whether hasItems() means the same as isBookListReady(). If an empty but loaded list used to let the toggle run and now doesn't, that is a behavior change. A test should cover three cases: no toggle and no label change when the fragment is null or has no items; "complete" after entering edit mode; "select" after leaving it.